The category spinner popup appears to fill its list's data from the background loading thread rather than the UI thread. The ListView can then see its adapter change without being told, which can crash or show stale rows. The items should reach the list only on the UI thread, once loading finishes, and the spinner test should check this.

Right now the spinner test starts `popup.new SpinerAsyncTask().execute()` and waits until the list holds six items. That only shows the items arrive eventually, not on which thread. I suspect `SpinerAsyncTask` puts rows into the adapter's data during `doInBackground`. If so, the adapter changes off the main thread while the ListView may be laying out. The fix I have in mind is to build the rows into a local result in the background, then hand them to the adapter and notify it in `onPostExecute`. I still need to check the task's body to confirm.

For the test, I keep a reference to the task, call `execute()`, then `task.get()`, which blocks until the background work ends. Right after that, the adapter count must still be 0, because nothing should touch it until the main looper runs the post-execute step. Then `waitUntil` lets the looper idle, and the count must reach six. The existing checks on the first item's text ("美食") and the item click stay as they are.